Across the codebase, callers of the shared factory helpers put explicit casts on values that are already the right type. Examples are JsonUtils.getInstance().fromJson(json, SomeType.class), NetworkClient.getService(SomeApi.class) and ServiceRouter's getViewModel. These casts clutter call sites, can hide real type mismatches, and make the code look less type-checked than it is. They should be dropped, with no change in behaviour.

In the system-config repository, three call sites cast results they already get typed. The first is the fromJson call inside the flowable mapping, which is wrapped in a try/catch that falls back to Flowable.just(""). The second is the getService call that builds the remote CustomerServiceApi request. The third is the synchronous getCachedConfig read. The helpers are probably generic and return T from a Class<T> argument, so each cast is a no-op and can simply go. I am not adding wrappers or changing signatures, because the generic return type already carries the type.

Before removing each cast I still need to confirm the helper really is generic. If fromJson or getService returned Object, dropping the cast would break compilation, so it has to compile cleanly. The same cleanup applies in BaseViewModel.getApi, the advert tracking callers and AppService's getViewModel. The @SuppressWarnings("unchecked") on getApi may no longer be needed, but I'm leaving it alone for now. Runtime behaviour should not change: the existing catch and the "" cache case still pass through fromJson as before. A test should check that getCachedConfig returns the same SystemConfig for cached JSON.